The broadcast-duration timer on the order "bao dan" screen shows the wrong time after the first hour. Its "00:" hour prefix is decided once, when the view is created, and never changes, so long runs probably show a doubled or malformed hour and restarts keep whatever format was last set. Separately, polling requests started before the stop dialog is first confirmed are not tracked, so they can outlive the screen. The timer should read correctly at any length and restart at 00:00:00, and every request should be cleaned up when the screen is destroyed.

Right now the Chronometer's format is set once in view setup. It is "已播报 00:%s" when orderBoomCountRequestSeconds is under 3600, and since that counter is 0 on a fresh fragment, that branch is the one that normally runs. The Chronometer's own text is probably MM:SS below an hour and H:MM:SS above it, so once a run passes an hour the fixed "00:" prefix gives a wrong reading. The tick listener already increments orderBoomCountRequestSeconds every second, and that is the value the format decision depends on. So the simplest fix is to re-evaluate the format on each tick in the same listener: use "已播报 %s" once the count reaches 3600, otherwise keep the "00:" version. The check is a cheap string assignment. The restart path resets the Chronometer base and the counters, so it also has to put the format back to "已播报 00:%s". Otherwise the hour-less format from a previous long run would carry over until the first tick. The comment near the view setup needs updating to say the format can now switch.

The second issue is compositeDisposable. It starts as null, and the request code only adds its disposable when the field is non-null. Every request made before the stop dialog is first confirmed is therefore never tracked, and onDestroy has nothing to dispose for them. Creating the CompositeDisposable at declaration fixes this without touching the request or stop logic. The existing null checks can stay, because the field is still nullable and the stop-dialog path replaces it. Only the comments that describe the field as null until stop need rewriting. I should still check that replacing it on stop doesn't drop an older container that holds live requests.

Edge cases: the switch happens exactly at the tick where the count reaches 3600. That count is a tick counter, not the Chronometer's own elapsed time, so the two could drift by a tick. The creation-time branch for a count already at or above 3600 stays as it is.

A test should check three things: the format changes to the hour-less version when the count reaches 3600, a restart restores the "00:" format, and requests issued before any stop are disposed in onDestroy.